On another user's dynamics page, a few things misbehave. If loading the next page fails with a server error or a network error, the page counter has still moved on, so the next pull-up skips a page. After shielding a dynamic, the refresh ignores the user being viewed and calls the wrong feed request for this screen, so the list comes back wrong. Tapping like or dislike on a dynamic that no longer exists shows the toast but then carries on. The page should keep its place, refresh correctly, and stop when the target is gone.

The fragment tracks its position with mCurrentPage. The pull-up listener increments it before calling mDynamicEngie.getOtherUserDynamicInfos. The handler then receives 10001 on success, 10002 for an abnormal server response or 10003 for a network error. Today the two error cases only show a toast. A failed page-2 request leaves mCurrentPage at 2, and the next pull-up asks for page 3. Page 2 is never loaded.

The fix is to roll the counter back when a pull-up request fails. The handler can't tell a pull-up failure from a failed first load or refresh, so I'm adding a boolean, isPaging. It is set just before the increment in the pull-up path and cleared when 10001, 10002 or 10003 arrives. In the error branches I decrement only when isPaging is set and mCurrentPage is above 1, so page 1 can't go to 0 or below. I could have incremented only on success instead. But the existing comment says pull-up advances the page before requesting it, and the request goes out with that new value, so rolling back on failure changes less. One edge case remains: a fresh pull-up could set isPaging while an earlier request is still in flight. Guarding against overlapping requests probably belongs somewhere else.

The shield-success branch (case 15) has its own bug. It checks getActivity().getIntent().hasExtra("") but then reads the "user_id" extra. That check almost certainly fails, so user_Id stays empty. It then calls getDynamicInfos, while every other load on this screen uses getOtherUserDynamicInfos. I'll check the key against "user_id" and call getOtherUserDynamicInfos. I'll also reset mCurrentPage to 1 before the call. Refetching only the current page would hand the list a page it doesn't expect: the existing comment says page 1 replaces the list and later pages append. After a shield the list should be rebuilt from the top, and the comment will say that.

In the like and dislike click handlers, when dynamicInfoBean.dynamicId is empty the code toasts that the dynamic is gone, but the code after the if/else block still runs. Returning right after the toast stops the handler there, whatever follows.

A test should pin down three things. First, pull up to page 2, fail with 10002 or 10003, and check that the next pull-up requests page 2 again. Second, a failed first load must leave mCurrentPage at 1. Third, after a shield success, check that getOtherUserDynamicInfos is called with the intent's user_id and page 1, and that the list is replaced, not appended to. For like and dislike with an empty dynamicId, only the toast should happen.